The activities won't build against the current ad library and shared native-ad layouts. The AdCallback import points at a package that no longer holds it. Each activity also reaches its native containers through its own old ID. The screens should compile again and keep reloading their medium and bottom natives on every resume.

FirstActivity imports AdCallback from callback. In onResume it passes binding.nativeMediam.nativeMediumContainer and binding.nativeSmall.nativeBannerContainer to AdManager.showNative. The included native layouts now expose one common container, nativeAdLayout. AdCallback now lives in v4. So both the import and the two view references are stale. That is probably why this and the sibling activities (Third, Fourth, Five, SimCard and others) break together. I considered renaming the IDs back in the layouts. But the layouts are shared across screens and already standardised on nativeAdLayout, so I'm aligning the callers instead.

In this file I switch the import to v4.AdCallback. I point both showNative calls at nativeAdLayout and keep the NATIVE_MEDIUM and NATIVE_BOTTOM_BANNER formats. The calls stay in onResume so the ads still reload after returning from ThirdActivity. Any AdCallback overrides here still need a look: elsewhere the callback method is now onComplete, not onAdClosed. A build plus a resume check should confirm both natives appear.